The message button labels do not build: the local variables that hold the label's text weight are declared with the wrong type, so assigning FontFamilies.bold or FontFamilies.regular to them fails. The labels should compile and render exactly as intended, bold when enabled and regular when disabled at 13 sp, with no change to colours or layout.

Both label sites in MessageButtonContent pick a constant from FontFamilies and store it in a local declared as FontFamilies before passing it as the fifth argument to Text.showText. Those constants are probably Compose FontWeight values held in a class with a misleading name, not instances of that class. That would explain why the declared type doesn't match and the assignment fails. In the second site, the ternary chooses between bold and regular based on enabled2, and both branches return the same kind of value, so one declared type covers both. I still need to check that Text.showText's fifth parameter is indeed a FontWeight.

I'll only correct the local's declared type, writing it as the fully qualified androidx.compose.ui.text.font.FontWeight. That leaves the imports alone and avoids any clash with FontFamilies. Renaming FontFamilies, or turning its constants into real font families, would spread into every caller, so I won't do that. The variable names fontFamilies and fontFamilies2 stay as they are, even though they now name weights. AnimeItemContent and InfoPanelContent, and probably other callers, have the same mismatch and need the same fix. A test should confirm that the module compiles, and ideally that the enabled row's label uses the bold weight and the disabled row's uses the regular one.